Image URLs across the app are built through a scattered set of near-duplicate ToastUtils helpers such as imageUrl, toImageUrl and formatAvatarUrl. Adapters like EventSignsAdapter should use one shared, consistently named URL helper, so avatar loading behaves the same everywhere and the next person knows which one to call.

In EventSignsAdapter, both places that show the creator's avatar pass create_user.getAvatar() through ToastUtils.imageUrl before handing the result to ImageLoader. Elsewhere the same job goes through toImageUrl or formatAvatarUrl. ToastUtils is being consolidated around getImageUrl, so imageUrl probably stops existing, and these calls need to point at getImageUrl or the adapter will not compile. The fix is only a rename at the two call sites. I am leaving the surrounding logic alone, including the null check on create_user, which still leaves a recycled row's avatar and name in place when the creator is null.

The other adapters are being moved to getImageUrl or toFullUrl as part of the same consolidation. I still need to check that getImageUrl treats empty or already-absolute avatar paths the same way imageUrl did. A test should confirm that a relative avatar path resolves to the same URL as before.